Analytics calls in the forgot-password onboarding screen, and in other fragments and adapters, use an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That is a Compose layout package, not our analytics code, so these screens depend on a class that doesn't belong there. The screen-view and event tracking should go through the app's own analytics layer. Event names, screen names and properties must stay exactly as they are, so dashboards and funnels for forgot-password, signup, paywall and profile keep working with no gaps.

Today the fragment sends analytics through `AppAnalytics.trackEvent(name, properties)` and `AppAnalytics.trackScreen(name, properties)`. The import points at `androidx.compose.foundation.layout`, which is a layout package with no business holding analytics. Most likely an IDE auto-import went wrong or the code was moved, and these call sites never got tied to our tracking code. In the forgot-password flow this covers the missing-info, invalid-email, fail and success events and the screen view in `onResume`. I plan to point every call at our tracker in `life.ongo.android.app.analytics.tracking`, using the `AnalyticsTracker` entry point. I still need to confirm it exposes `trackEvent` and `trackScreen` with the same shape: a string name plus a nullable map, since several callers pass `null` and one passes an empty `mapOf()`.

A typealias or shim kept at the old path would need a class inside an androidx package and would hide the mistake. So I will change the import and the receiver at each call site and keep the arguments the same. Event strings and property keys must not move. That includes "forgot-password-fail", which is sent from two separate branches, one with `info` and one with a map holding only the email.

The same wrong import also shows up in the settings, profile, signup, paywall, session-overview and profile-adapter code, and probably elsewhere. I should search the whole project for it so that no file still compiles against the old path. A test should check that each path in the forgot-password flow reports the expected event name and properties to the tracker, and that `onResume` reports the "forgot-password" screen.